The sample-product adapter in the cart no longer compiles. Its call to the listener's onAddSampleProductToCart uses argument names the callback does not declare. Adding a sample product from the level-two cart list should work again, with the same values reaching the add-to-cart flow.

In SampleProductCartLevelTwoAdapter, when itemsCanBeAddedToCart is above zero, the click handler calls productInteractionListener?.onAddSampleProductToCart with named arguments itemId, childId, parentId and promotionId. The listener's parameters are probably named uid, childPosition, parentPosition and id, so the call fails to compile. The same mismatch shows up across the codebase: addToCart is now called with uid, id and pageType, and tracking models use names like productId and event_name. I'll match the callee's names rather than rename the interface back. The other call sites already use those names, and renaming the interface would mean touching every implementer.

The values stay the same: sampleItemData.itemId goes to uid, bindingAdapterPosition to childPosition, parentPosition to parentPosition, and the local id to id. Only the labels change. slug, sellerId, storeId, size, buyRules and discountRules keep their current names and probably already match. A test should check that the listener receives the item's id and both positions in the right slots, and that nothing is sent when itemsCanBeAddedToCart is zero.